Users can view a received file attachment inside the app, but they have no way to save a copy of it to the device's downloads folder. They want to export an attachment by its id. The copy should keep the attachment's name, run off the main thread, and do nothing when the attachment or its file is missing.

FileTransferManager already looks up a RealmFileAttachment by id through getFileAttachment, and it closes the Realm before returning. It has no operation that writes the stored file anywhere the user can reach. I plan to add an export method that takes the file id. The work is disk I/O, so it runs on AppExecutors' disk executor, which keeps callers from blocking the UI. Inside, I fetch the attachment and bail out if it is null or its path is null. The target name is the attachment's file name, falling back to the source file's own name. FileUtils.createDownloadFile gives the destination. If that returns null, or the source doesn't exist, nothing is copied. A missing source is only checked after createDownloadFile runs, so I should look at whether that helper creates an empty file I'd want to avoid.

For the copy I use FileInputStream and FileOutputStream with FileUtils.copyStream, and I close both quietly in finally. An IOException is logged with the id rather than thrown, since nobody waits on the result. Tests should cover three cases: an unknown id writes nothing, a missing source writes nothing, and a valid attachment produces a byte-identical copy under its stored name.